AnimationLoader exposes five differently named methods (load, createPlayer, createAnimation, createSprite, getSprite) that all just build an animator, plus two overloaded prepare methods that set different fields. Callers use whichever alias they like, which makes the code confusing. The loader should offer one clear way to create an animator and clearly named setters, and every caller should use them.

Right now AnimationLoader has createAnimator(action, loop, transformIndex), and five more final methods that only forward to it with the same arguments. Game objects pick one at random: Conveyor and Spring3 call createAnimation, Bee, Mole and BeeBullet call createSprite, many others call createPlayer, and Screen and MagmaBackground call getSprite. The aliases add nothing. The two prepare overloads are riskier. One takes a short and sets action, the other takes a byte and sets frame, so the argument's type silently decides which field changes. A caller that passes a narrowed int can easily hit the wrong one.

I'll delete the five aliases and rename the prepare overloads to selectAction and selectFrame, so the field being set is explicit. Keeping the aliases as deprecated forwarders was an option, but nothing outside the project probably depends on them. Every caller has to move to createAnimator, and each prepare call site still needs checking for which overload it was actually resolving to, so it maps to the right new name. Behaviour doesn't change because every alias forwarded its arguments unchanged, so a compile of all callers is the main check.